The compress-video screen's save step no longer lines up with the save helper and the save-parameter builder: it asks for the output size and sets the bitrate through calls that don't match what those classes offer, and the size type doesn't match either. Compressing and saving a video should work again, keeping the same block alignment and target-ratio behaviour.

Right now the presenter computes the output size with SaveVideoHelper.calculateOutputSize and stores it as an ImageSize. The helper's sizing entry point is pickOutputSize, and it returns Size2. It also sets the bitrate with setBitRate, which probably doesn't match the builder's setter spelling; I still need to check SaveParamBuilder. I could add a calculateOutputSize alias or convert Size2 to ImageSize in the presenter. Both keep two size types alive for the same value, so I'd rather have the helper build, filter and return ImageSize throughout, including isRatioBelow. Then the presenter calls pickOutputSize and setBitrate directly.

The sizing logic itself must not move. It still tries the four round-up/round-down candidates and drops those whose float ratio falls below the target. It picks the closest of the rest, or falls back to the MediaUtils even-rounded size when all are dropped. Any other callers of pickOutputSize that expect Size2 need updating too. A test should pin down that the builder receives the aligned width and height and the unchanged bitrate.